The paging flag in RelatedMeActivity is called isLoading, but it doesn't mean a request is in flight. It means more pages may still exist. Each refresh sets it, and an empty or failed page clears it. The Javadoc has to warn "despite its name," and anyone reading the scroll listener or the task callbacks can misread the logic. The same misleading name appears in several other list screens and in the tests that check them. I want the flag named for what it means, consistently across these screens, with no change in how paging behaves.

In RelatedMeActivity, the public boolean isLoading gates load-more. The scroll listener checks it when the last visible position reaches getCount() - 1, which is the footer row. If it is true, the listener shows the footer with upLoading and starts the next-page fetch. onPreExecute of the refresh task sets it to true. A non-empty page keeps it true and hides the footer. An empty page, or a response with no data, sets it to false and shows finish_load. So the value answers "can more be loaded," not "is a load running." The name leads readers to expect it to toggle around each request, and the comment has to contradict it.

I'm renaming the field to canLoadMore, which matches how it is already used. I'm not adding a separate in-flight flag and keeping this one. That would be a behavior change, and the goal is clarity only. Inverting the meaning so the old name fits would mean flipping every assignment and check, which risks bugs for no gain. The Javadoc loses its "despite its name" caveat. All assignments keep their current values and the condition in the scroll listener keeps its shape, so refresh still re-arms paging even after the end was reached.

The field is public, so its readers outside this class break at compile time if they are missed. PersonalDynamicActivity and PaymentQueryActivity use the same pattern and get the same rename, including a comment in PersonalDynamicActivity that names the flag. DynamicListTest and TimetableCookbookTest read the field directly and need updating. The timetable screen probably has its own copy of the flag, which also still needs a look. The tests should pin down that canLoadMore is true after a non-empty page and false after an empty one, with finish_load visible and the page number unchanged.